Our compose node code compares the stored composite key hash with the current one through a project-local `ObjectEquality.areEqual` helper. That helper lives under different packages from file to file (`intrinsics`, `equality`, `app.core.equality`). The null-safe equality check should come from one standard source that every file uses the same way.

In `RalmeTorView`, the key hash is reapplied when `composerImpl.w()` reports an insert or when `ObjectEquality.areEqual(composerImpl.H(), keyHash)` is false. The class comes from `intrinsics.ObjectEquality`. Other files import a class of the same name from `equality` or `app.core.equality`, so the same null-safe equals lives in several places. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, and `Function0`/`Function2` are already imported from `kotlin.jvm.functions`. So I'll switch the import and the call to `Intrinsics` and keep the condition and the `CompositeKeys.applyKeyHash` call as they are. Fixing one local helper and leaving the others would just keep the split, so this is better.

I'll apply the same swap in `ListItemSlots`, `WebViewStepContent`, `NorriNoMethodStepContent2`, `RatingsViews`, `IconTextRow`, `Spinner2` and anything else that imports a local `ObjectEquality`. Afterwards I need to check whether those helper classes still have callers. Behaviour should not change, provided the old helper also treats two nulls as equal. A test should pin that a non-inserting recompose with an unchanged hash skips the key-hash write, and that a changed or null stored hash triggers it.